The codec adapter for the GetAnyClawProfilePlans function return decodes into a message class whose name is a hex hash, FuncReturnX7281d8c7850468c3. That name says nothing about what the message holds. The same class appears in the result builder's ret field. We want this message to have a readable name that says it carries the plans response. The wire format must not change. A clear name makes the codec easier to read, review and debug.

Right now the adapter reads tag 1 into builder.plansResponse and the context into builder.moltenCtx. It then builds a FuncReturnX7281d8c7850468c3 from those two and the unknown fields. Both encode and encodedSize cast the incoming Object to that same type and read value.ret, a GetAnyClawProfilePlansResponse. The hash name is the only problem. Nothing about field tags or null handling needs to change: a null response is skipped in encode and adds 0 in encodedSize. Other adapters in this package are getting the same treatment, for example the ListGatewayChats and Long returns.

My plan is a plain rename to FuncReturnPlans, applied to the import, the constructor call and both casts. I will not add a wrapper or a type alias. Keeping the old class alongside would only leave two names for one message. The message class itself, FuncResultBuilderFour2's ret field, and any other reference to the old name probably all need updating in the same change, or the build breaks. I also plan a small builder that constructs FuncReturnPlans from plansResponse and moltenCtx. A test should round-trip a value with and without a response. It should check that the bytes are identical to before and that encodedSize matches the encoded length.